The club link-apply dialog's view binding does not fit the rest of the app. It imports RecyclerView from the old support library, and it binds through an unclear helper class, `e.c.e_2`. Together with the other club dialogs, it needs to compile against AndroidX and the standard ButterKnife runtime so the dialogs show and bind correctly.

Right now ClubLinkApplyDialog_ViewBinding imports android.support.v7.widget.RecyclerView, and it fills target.rv_list through e_2.c with the source view, the id, a description string and the view class. The dialog itself is moving to androidx.recyclerview.widget. That means the binding's RecyclerView class would no longer match the field type, and the odd e.c helper does not belong to the library the project uses. It has the same shape as ButterKnife's Utils.findRequiredViewAsType, so I'll swap in that call with the same arguments and switch the import to androidx. This class has no click handlers, so unlike ClubInvitationDialog it needs nothing like DebouncingOnClickListener. The unbind path, which just nulls the field, stays as it is.

The same change has to go into ClubNoticeDialog and ClubInvitationDialog bindings, and the dialog class needs its androidx imports. A test should show each dialog in a real screen and check that its views are bound. For this dialog, that means rv_list is a non-null androidx RecyclerView.